When a post is upvoted, the response handler saves it through the category DAO but builds the wrong kind of row for it. The DAO's insert adapter binds a different entity type. Upvote persistence should use the entity that DAO actually inserts into the upvote table, so upvotes are stored consistently.

In the upvote branch of ResponseHandler, when an id is not yet in upvotedIds, the code adds it, fetches the DAO through getCategoryDao() and fills an UpvoteEntity with brilavioId. Then it reaches into upvoteDao.database and calls b() on it. The insert adapter for the category DAO is written against CategoryEntity, and that is the row for the upvote_meloposts table. Handing it an UpvoteEntity does not match what the adapter binds. CategoryEntity has the brilavioId field the handler already sets, plus id, so swapping the type is the smallest fix. I'd rather not change the DAO to accept UpvoteEntity, because the adapter and the other entity imports are all organised around CategoryEntity.

So I swap the import and the construction. Other code probably still uses UpvoteEntity, and that needs a look before anyone drops it. The DAO adapter now imports CategoryEntity from app.entities, so both files agree on the class. A test should upvote a new id and check that a single row with that brilavioId lands in upvote_meloposts. Repeating the same id should not add it to upvotedIds again.